TagDictionary decides whether a tag is a group by comparing getTagType() against the bare number 16 in many places. These places cover cache add and remove, collecting descendant data tags and their ids, the filtered searches over the cache, and alarm counting. A reader cannot tell what 16 means without looking elsewhere. If the group type value ever changes, each copy has to be found and fixed by hand. I want every group check in this class to use the named group type the project already defines, with no change in behaviour.

Right now TagDictionary checks `tag.getTagType() == 16` in several places. In five of them, when true, the tag is cast to GroupTag. In addCacheTable and removeCacheTable the code then recurses into its children. Two methods collect descendants through getDescendantsWithoutGroup or getDescendantIdsWithoutGroup while skipping the system group. Three iterations over cacheTagTable skip such tags with `continue`. The alarm tally adds the group's getAlarmCount instead of counting the tag itself. Each cast to GroupTag depends on 16 really being the group type. Nothing in the code says so, so the literal is both hard to read and fragile.

The project has an ITagConstants interface with a GROUP member. I plan to use `ITagConstants.GROUP` as the comparison value everywhere. That keeps the meaning next to the cast and leaves one place to define the number. An `instanceof GroupTag` test would also read well. But it changes the rule from "declared type" to "runtime class", and those could differ if some tag reports the group type without being a GroupTag, or the reverse. I would rather not change behaviour in a readability change, so I keep the type comparison. A helper such as isGroup() on Tag would touch other files, and this should stay inside this class.

The one thing I need to confirm is that ITagConstants.GROUP equals 16 and is a compile-time int constant. If it were a different value, or some other kind of field, the `==` checks would silently change meaning. The casts to GroupTag could then fail, or groups could be counted as plain tags. I also need to check that ITagConstants is importable here, or already is in the same package. I should scan the rest of the class for any remaining literal 16 used as a type. Other literal type codes, if there are any, could get the same treatment later, but that is separate work.

A test should show that nothing changes. Build a dictionary with a nested group that holds data tags, some of them in alarm, plus the system group. Adding and then removing the root should fill and then empty the cache, children included. The descendant list and id set should hold only non-group tags and leave out the system group's contents. The filtered searches should never return a group. The alarm total should equal the number of alarmed non-system data tags.